In the world clock screen, the local variables holding a zone's formatted time and date are named `formatTime` and `formatDate`, the same names as the helper methods that produce them. That makes the default-clock setup harder to read. They should get clearer names, with no change in behaviour.

In the loop that builds clock entries, when `i <= 3` the code calls `WorldClockActivity.formatTime` and `WorldClockActivity.formatDate` for the zone. It stores the results in locals that share those method names, then passes them into a new `WorldClockModel` added to `zoneItems`. A reader can easily mistake the locals for the methods. I will name them for what they hold, `time` and `date`. The same kind of cleanup is going into `AreaActivity`, where `baseListAdapter` becomes `listAdapter`, so the naming stays consistent.

This is a pure rename inside one block. The constructor arguments keep their order and values: initials, cityName, time, date, offsetLabel, zoneId, fullName and 1. The `selectedZones` code just below already uses its own local, `selectedTime`, so it needs no change. Nothing outside the block refers to these locals. No new test is needed beyond checking that the default clocks still show the same time and date.